Basket sync code logs several expected, recoverable conditions at error level. Examples are a basket item with an unexpected unsynchronised quantity and an attempt to confirm items against the wrong order reference. These are handled and the app carries on, but they clutter error reporting and look like real failures. They should be logged as warnings.

In Basket, three branches call Timber.e after tagging with ERROR_TAG. The first is the else branch taken when the item's quantity can't be applied, where it logs "Check value of basket item unsynchronised quantity" along with a call stack and still adds the item. The other two are in the confirm path: one when our listReference is blank but the incoming one isn't, and one when the references differ. In each case the code just logs and skips confirmation, so nothing is broken for the user. Error level is the wrong severity here, since it probably feeds crash or error reporting and drowns out real faults.

I'll switch these calls to Timber.w and keep the messages, format arguments, ERROR_TAG tagging and control flow unchanged. I won't delete the logs, because they are still useful for diagnosing sync drift. The same pattern shows up across the sync code, so the sibling sites get the same downgrade: SyncList's wrong-list confirm, BasketSynchronizer's invalid server result, BasketItem validation, BasketDeltaDto, InvalidItemNotifier, SynchronizationManager, OrderSynchronizationController and AdhereToOrderHandler. A test could plant a Timber tree and check that confirming with a mismatched reference logs at WARN and leaves the pending changes unconfirmed.